The info button beside a SegmentedControl label draws its own hard-coded outlined Info icon with the description "Info". Other components use the app's shared info icon, so this one looks and reads differently. It should use that shared icon so the app stays consistent in looks and in accessibility labels.

When args[4] is true, SegmentedControl's header row shows an IconButton that calls the args[5] callback. Inside it, an Icon is built from Icons.Outlined.Info with the content description "Info". That ties the control to the material icons import and to a private label, apart from whatever the rest of the app uses. I want the button's content to come from the shared IconHolder.infoIcon. This file is already written with raw Composer and ComposableLambda types, so I call that lambda directly with currentComposer and 0, not through a new wrapper. Then the Icons, Outlined.Info and Icon imports can go.

The shared icon carries the content description "InfoButton", so the ContentLambdaTest lookup has to change from "Info" to "InfoButton". The test should still check that clicking it runs the callback and sets infoShown to true. When showInfo is false, no button is drawn, as before.